In the audio activity, the toolbar swatch callback and the theme-color helper name their parameters drawerSwatch and drawerFixedSwatch. The values are really the toolbar swatch and a fixed swatch override, not drawer colors, which misleads anyone reading or changing the theming logic. The parameters should be named for what they hold, with no change in behaviour.

onToolbarSwatchReady receives two ints. When the first is not -1, it is stored in toolbarSwatch and used as the background color of the music_controls LinearLayout, if that view exists. The second goes to applyThemeColors. There, -1 means the primary color of the toolbar_theme attribute's theme is used, when that theme is set. Any other value becomes themeColor directly, and accentColor then starts from themeColor. The doc comment above applyThemeColors already calls the value a fixed swatch. The "drawer" prefix on the parameters doesn't match that comment, the callback name, or the toolbarSwatch field they feed. I'll rename them to swatch and fixedSwatch.

This is a rename of parameters only, so it stays local to the two method bodies. The override signature still matches the parent's by types, and parameter names don't take part in overriding, so the parent and other subclasses need no change. The -1 sentinel checks, the null check on musicControls, and the order of assignments stay as they are. No test needs to change. A check that the music controls pick up the toolbar swatch, and that a -1 fixed swatch falls back to the theme primary color, would still describe the behaviour correctly.